The profile toolbar block still calls the old UIUtils and ToastUtils helpers. Several other blocks are being moved to the UIUtils2 and ToastUtils2 helpers, including the ad landing title, the gossip feed, the shop block and clear-cache. That leaves this block as a straggler on the old API, and it needs to follow. After the move, the block's behaviour must stay exactly the same. The offline toast, the follow-request privacy toast, the copy-link toast and the header fade on scroll should all look and act as they do today. Nothing should be left pulling in the old helper classes.

In this block, UIUtils and ToastUtils are used in four places. The share/profile click path shows a toast with R.string.in when NetworkUtils says the network is unavailable. The scroll handler sets the header alpha to the minimum of 1 and (scroll − 50) divided by UIUtils.dip2Px(getActivity(), 44) times 2. The follow-request privacy path shows a toast with R.string.a5w when the PRIVACY_PROFILE_FOLLOW_REQUEST counter is at least 1 and below 4. The copy-link handler shows R.string.b4 after putting the text on the clipboard. Each of these goes through the com.bytedance.common.utility.UIUtils and com.bytedance.ies.uikit.toast.ToastUtils imports.

The other blocks changing alongside this one already move to ToastUtils2 and UIUtils2, from com.bytedance.ies.uikit.toast and com.bytedance.common.utility. They call them with the same method names and arguments: displayToast with a context plus either a resource id or a string, and dip2Px with a context and a float. So the smallest correct step is to swap the two imports and the four call sites and touch nothing else. I could wrap the helpers behind a local method, or keep a fully qualified reference to the old class in one spot. Either would leave this file half-migrated and differ from how its siblings are handled, so I'll do a plain rename.

The thing to be careful about is the overloads. ToastUtils2 has to offer displayToast(Context, int) and displayToast(Context, String), because this file uses both forms. The a5w case passes context.getString(...), and the others pass a raw resource id. If only one overload existed, the int call could fail to compile or end up with the wrong type. The sibling files use both forms, which is reassuring, but I still want to check the signatures once. dip2Px also has to return a float. If it returned an int, the division in the alpha formula would change and the fade curve would shift. Because rightMargin in the ad title block casts the result to int, it is probably float, but I'll confirm that.

I'm not changing any logic around these calls. The PatchProxy guards, the counter increment, the V3Utils event chain and the `isCurrentUser` branch all keep their current lines. Once this is done, grepping for the old UIUtils and ToastUtils imports will show whether any other file still needs the same treatment. GossipFeedFragment is moving off a different ToastUtils, from uikit.util, so both old packages need checking.

A test should check that the offline tap shows the R.string.in toast and does nothing else. It should also pin the header alpha: 0 at scroll 50, exactly 1 once scroll minus 50 reaches half of 44dp, and capped at 1 after that. Finally it should cover the follow-request counter: a dialog below 1, a toast from 1 through 3, and nothing from 4 upward, with the counter increasing on each pass.